The composable lambda classes that implement Function2<Composer, Int, Unit> use opaque names: the second parameter of invoke is called `i`, and in the Surface variant of ImageContent the two elevation values are called `large` and `large1`. A reader has to work out that `i` holds the changed/skip flags checked against 0xb, and which elevation slot each value fills. The names should say what the values are, the same way in ImageContent, QuoteContent and PostContentPart. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these classes receives a Composer and an Int in invoke. The Int is only used in the early-return guard: if `(i and 0xb) == 2` and the ComposerImpl is skipping, it calls skipToGroupEnd and returns. In ImageContent's when on `variant`, this guard repeats in every branch from 1 to 5. Branch 0 never reads the parameter; it passes `changed or 1` through updateChangedFlags. The name `i` hides that this is the composer flags word, which is why the guard in branch 1 carries a comment saying nothing changed. I'm renaming it to `flags`, so the guard reads as a test on flags. The parameter is positional in the Function2 override, so no caller is affected.

In variant 5, Surface_T9BRK9s is passed two values, both read as `impl.consume(LocalElevations).large`, and they are stored in `large` and `large1`. The existing comment already notes that both arguments read the same property and are always equal. The numbered name suggests a duplicate, not two separate parameters. From where they sit in the argument list, after the shape and the two colour longs, I'm naming them `tonalElevation` and `shadowElevation`. That position-based reading is an inference from the Surface signature shape, and I should check it against the callee's parameters before committing to it. I'm keeping two separate consume calls instead of reusing one value. Folding them together could be fine, but it changes the code's structure, and the goal here is only clearer names.

The same `i` to `flags` rename belongs in QuoteContent's single guard and in the guards of PostContentPart's skipping variants (2, 3, 4, 12, 13), so all three classes match. I'm leaving `changed`, `variant` and the bit shifts (`shr 3`, `shr 6`, `shr 9`, masked with 0xe) alone. Their meaning is tied to the callee contracts, and renaming or restructuring them goes beyond this task. Other Function2 implementations elsewhere in the project may still use `i` and need a look for consistency.

No behaviour changes, so a test only needs to confirm things stay the same. With flags equal to 2 and a skipping composer, each skipping variant should call skipToGroupEnd and not emit. With other flag values it should go on to the Text, Icon or Surface call. Variant 5 should still pass the same large elevation in both slots. A compile check is the main guard, because a missed rename would surface as an unresolved reference.